The login profile screen no longer lines up with its view model. It listens for one-off events and reports gender taps under names the view model does not expose, and the gender and date-picker types are not imported. The screen should build again, open the avatar picker when asked, and record the gender the user taps.

Right now the fragment collects `viewModel.effect`, but the view model exposes its one-off events as `effects`, a `Flow<LoginProfileEffect>`. The female and male rows call `viewModel.updateGender(...)` with a `Gender` that has no matching import here. The type lives in `LoginProfileContract`, so I import `LoginProfileContract.Gender` directly. Probably the gender method is named `selectGender` on the view model side. It builds a state copy that changes only the gender, so I point both rows at it. I could add `effect` and `updateGender` aliases to the view model so this file stays untouched. I'd rather not, because that leaves two names for one thing. The fragment should follow the view model's API. The birthday row needs `DateSelectDialogFragment`, so that import goes in too. I still need to look at how the birthday handler uses it.

The view model also gains `updateNickname` and an `initialized` flag. Whether this screen should call them still needs a look. Tests should check two things. A `ShowAvatarPicker` effect has to launch the image picker. Tapping each gender row has to set that gender in the state and leave every other field as it was.